In the company-choice screen, choosing a public group to forward to does nothing: the confirmation dialog for forwarding never appears. The screen should react when a group is picked and show the forward confirmation, so that forwarding to a group actually works.

ChoiceCompanyActivity already has an onMessageEvent(SCPublicGroupTalkEvent) method that reads the selected group from the event and shows the forward confirmation dialog. It imports EventBus, but the activity never registers with it, and the method has no subscriber annotation. So when another part of the app posts the group-selection event, nothing delivers it here, and the dialog never opens.

The fix is to register with EventBus.getDefault() in onCreate, after initView, initListener and initData, and to unregister in onDestroy before super.onDestroy(), so a destroyed activity is not kept alive or sent events. The handler gets @Subscribe with ThreadMode.MAIN, because it touches the UI by showing a dialog and the event might be posted from a background thread. I still need to confirm that no base class already registers this activity, since a second register call would throw. A test should post an SCPublicGroupTalkEvent while the screen is open and check that the confirmation dialog shows for that group.